In ImageAddAdapter, the field that holds the "add" sentinel for the plus tile is called imgUrl. That suggests it holds a picked image's URL, which it never does. The name should say what the value is, so readers stop mixing it up with real photo URLs.

The adapter keeps a string field set to "add" in the constructor. That string sits in mData as the trailing plus tile, and an empty list starts with just that tile. When a picked URL comes back, one branch calls remove(mData.size() - 1) and then addData(url). The other branch takes the sentinel out of mData, appends the url, re-appends the sentinel and calls notifyDataSetChanged. The field is named imgUrl, so lines like mData.remove(imgUrl) and mData.add(url) next to each other read as if two image URLs were being juggled. That is confusing.

I'm renaming it to plusTile. This is a pure rename of a private field: the value stays "add", and the conditions and list operations stay the same. I'm not turning it into a constant, to keep the change minimal. Because the field is private, every use should be inside this class, but I'll search for any remaining imgUrl references before finishing. No behaviour changes, so the existing add and remove flows only need a quick manual check.